The thermal check in the game's monitoring loop compares against bare numbers: API level 29 and a thermal status of 3. A reader has to know what those numbers mean, and the comment has to explain them. It should read with Android's named values so the intent is clear, while behaving exactly as it does now.

In ScAuto's watch loop, every five seconds the code checks whether SDK_INT is at least 29 and whether power.currentThermalStatus is at least 3. If so, it flags "calor" with the session's average FPS, or 0 when there are no samples yet, and ends the thread. The numbers are correct, but only the comment explains that 3 means severe. I'll use Build.VERSION_CODES.Q and PowerManager.THERMAL_STATUS_SEVERE instead. They are compile-time constants with the same values, so nothing changes at runtime. The comment then no longer needs the raw number, and the condition fits on two lines.

The same cleanup belongs elsewhere. That means the SharedPreferences calls that pass mode 0 (Context.MODE_PRIVATE), the API 31 check in ScCelular (VERSION_CODES.S), and the -1 layout params in ScMenuJuego (MATCH_PARENT). This file still needs PowerManager imported or fully qualified. A test would only need to confirm that severe or worse still triggers "calor" and that moderate does not.